When the gallery pager gets a non-null but empty list of image URLs, it still reports a huge item count. It then tries to build pages it cannot fill. An empty list should show no pages, the same as a null list, so the pager doesn't break on empty data.

Right now getCount in GalleryAdapter returns 0 for null urls and 1 for a single url. Every other case gets 1000000, and that includes an empty list. The large count exists so the pager can keep scrolling while instantiateItem cycles through urls by modulo. The existing comment already admits that an empty non-null list lands on 1000000 and that instantiateItem depends on urls.size() > 0. So with an empty list the pager asks for items and instantiateItem probably does a modulo by zero or indexes into nothing.

The smallest fix is in getCount itself. I widen the single-item check to size <= 1 and return urls.size(), so an empty list gives 0 and one url still gives 1. I prefer this to guarding inside instantiateItem, because a count of 0 keeps the pager from asking for any page at all. I'll update the Javadoc and the inline comment to match. A test should check that getCount returns 0 for both null and empty lists, 1 for one url, and 1000000 for two or more.